The shared callback class in com.google.gson.internal is named just "b". That tells a reader nothing at the places that use it, such as the departures form's lineBinder. Give it a descriptive name so its role as a multi-purpose callback keyed by a kind number is clear. Behaviour must not change.

Right now FdParamFragment declares lineBinder as com.google.gson.internal.b and builds it with kind 6. The class comment says kind 6 supplies the favourites store for the departures form. The same class serves other roles by kind: 4 sizes a spacer to the status-bar inset, 5 ends the remote-config settings update, and 7 gives the journeys favourites. Others pass kind 3 as well, for example as the navigator logger. The one-letter name makes every call site opaque. I'm renaming the class to MiscCallbacks rather than splitting it into one class per role. Splitting would change construction everywhere and risk behaviour drift, while a rename keeps the kind dispatch exactly as it is.

The rename touches every user at once. That means this fragment's field type and constructor call, plus BaseActivity, CustomApplication, MainActivity, FavoritesRefreshTask, FavoritesUpdateListener and FjParamFragment. Anything that refers to the class by name, such as keep rules, probably still needs a look. A build plus a check that kind 6 still supplies the departures favourites would confirm nothing changed.